The profile screen tests leak state into each other. MusicPlayer's queue outlives a test, and plays made by earlier tests on the same Robolectric device end up in the local history. This can make historyPlayRemoveAndClear see entries it never added. Each test in ProfileScreenTest should start from a clean player and see only the history it creates itself, so that results do not depend on test order.

ProfileScreenTest already gives each test its own song, because MusicPlayer's queue lives past a single test. Nothing resets the player afterwards, though, so a test can still hand over a playing or loading state to the next one. The history test registers "erin" and adds server history for 1004 and 1003. Its assertions can still be thrown off by entries from earlier plays that sit in the local history store on this device. I add an @After tearDown that calls the shared resetPlayer helper from the top-level package, so every test ends with the player reset. In historyPlayRemoveAndClear, right after the account is registered, I call LocalHistoryStore.clear(). Clearing at that point, rather than in tearDown, keeps the cleanup tied to the one test that reads history, and it also covers plays made by earlier test classes.

Other tests play in the same spirit. SearchScreenTest should wait until isLoading is false, so the history write of its play is finished before the next test starts. The check here is simply that the history list shows exactly the two songs this test added, whatever other tests ran first.